Unscaled printing has no check for the boundary case where the content is exactly as wide as the page's printable area. Such content should print on a single page, not spill onto an extra blank one. A regression test should lock this in.

With NO_SCALING, GenericPrintable probably works out the page count by comparing the printable's width and height with the page format's imageable area. An exact fit is where an off-by-one is most likely, for example a strict versus non-strict comparison or rounding up a ratio of exactly 1. Existing tests cover page previews and orientation but not this boundary. No production code changes here, so I want a focused test that pins the behaviour and catches any future regression in the pagination arithmetic.

The test builds an anonymous IPrintable whose width is the default PageFormat's imageable width, truncated to an int so it never exceeds the page. Its height is a small 100, which should be well within one page. paint does nothing because only the page count matters. The test then sets a ScaleMode of NO_SCALING and asserts that getNumberOfPages returns exactly 1.